In the choices test class, the static map that remembers which intent started each activity is declared in the middle of the file, between helper methods, and spells out fully qualified java.util types. It should sit with the class's other declarations and use normal imports, so the class is easier to read and maintain.

ChoicesTest has a static `requests` field, a map from Activity to Intent. The helper that starts a screen fills it with `requests.put(started, request)`. It is probably read by `back`, which hands a finished screen's result to the screen that started it. Right now the field is declared after that helper, just above `back`, and its type and initialiser use `java.util.Map` and `java.util.HashMap` instead of imports. The code runs, but a reader meets `requests` in use before finding where it is declared, and the fully qualified names stand out from the rest of the file.

I'll move the declaration to the top of the class body and add imports for `java.util.HashMap` and `java.util.Map` beside the existing `java.util` imports. The field's modifiers, generic types and initial value stay the same, so nothing the tests do should change. No new test is needed. Running the existing suite is enough to confirm the class still compiles and passes.